The model classes, such as the bus route model, mark their server field names with a custom `json.JsonKey` annotation. The app is expected to move to Gson's standard way of naming fields, so that server responses keep mapping onto these models and no homegrown annotation is needed.

Today Routes ties each private field, such as id, busName, departureTime, routeDate, transitPrice and busSeats, to its snake_case server key through `@JsonKey` from the `json` package. Whatever parses the responses presumably has to read that custom annotation. Moving to Gson means Gson must see the key names itself. I am using `@SerializedName` with exactly the same strings, for example "_id" and "bus_seats", rather than renaming fields or relying on a naming policy. A policy would break keys like "_id", and in Trip it would break the camelCase "sourceLocation".

The sweep has to be total. Booking, Trip, PickupPoint, PaymentGateway and the response classes get the same treatment, and any file left on `JsonKey` would silently lose its fields under Gson. Afterwards I still need to check whether anything else references `json.JsonKey` before removing it. A test should parse a sample route JSON and confirm every field is populated, especially id from "_id".